The request objects for the recharge and purchase calls have fields named after the wrong server parameters. The e-pin listener puts the code into operatorId, the price into planId and the operator into amount. The names should match what each value is and where it goes, so callers stop relying on comments to decode the swaps.

Right now EPinPurchaseConfirmListener fills DataPlanPurchaseRequest in an order that looks wrong. It puts the item code in operatorId, the price in planId and the operator id in amount. It sends an empty mobileNo and an app-id string as email. This works only because DataPlanPurchaseApi passes the fields positionally, so operatorId ends up as _GiftCode, planId as _Amount and amount as _OperatorID. The comment in the listener spells out that mapping. The same mismatch exists in PrepaidRechargeApi and MobileTopUpApi and in their callers. I could keep the fields and add more comments, but the comments are what hide the bug. Renaming the fields to giftCode, amount, operatorId, stdCode and key lets each assignment read straight.

The positional order passed to cardPinRecharge has to stay the same, so only the names change. Every other caller needs the same renames: the prepaid, top-up, bill-payment and game listeners. The Integer fields still stay null when unset. A test should check that code, price and operatorId arrive in the _GiftCode, _Amount and _OperatorID slots.